When a user presses Back (or taps outside) on the clan dialogs for adding a gallery, joining a clan, or renaming/deleting a gallery, the dialog goes away but the soft keyboard stays on screen. Each dialog forces the keyboard open when it shows, and on a real device the keyboard only closes when it is explicitly hidden. Dismissing any of these dialogs by Back or by an outside touch should leave the keyboard closed. There should also be a test that covers all three dialogs and fails if the keyboard is left up.

Right now initViews in these fragments focuses the field and calls toggleSoftInput with SHOW_FORCED. The only hide is in onDestroy, for example AddGalleryFragment's, which calls hideSoftInputFromWindow with editText.getWindowToken(). On Back, the dialog is cancelled and its window is torn down before the fragment reaches onDestroy. By that point the field no longer has a window token, so the hide request carries a null token. On a device that hides nothing, and the forced keyboard lingers. The flaw is the timing of the hide, not the call itself.

The fix is to hide while the window still exists, which means at the moment of cancellation. Back and a touch outside both go through Dialog.cancel. Each fragment can return, from onCreateDialog, a Dialog subclass whose cancel() hides the keyboard with the field's token and then calls super.cancel(). It also enables setCanceledOnTouchOutside so an outside tap takes the same path. A fragment-level onCancel is probably too late to be reliable, and cancel() is the earliest common hook. I keep the onDestroy hide for the other dismissal routes and update the SHOW_FORCED comments to name both places. All three fragments need the same override. Whether JoinClanFragment also forces the keyboard open and hides it in onDestroy still needs a check, but the same cancel override applies to it.

Stock Robolectric hides the keyboard even for a null token, so a plain test would pass against the current code. The test therefore needs a shadow of InputMethodManager that refuses a hide when the token is null, matching device behaviour. Then, for each of the three dialogs, it shows the dialog, calls onBackPressed, idles the main looper, and asserts that the fragment is no longer added and that isSoftInputVisible is false.